In the series detail screen, the code that reads the series id and title from the fragment arguments declares locals with the same names as the fields. It then writes the static fields through `this`. That reads as instance state and draws lint warnings. I'd like it to read plainly without changing behaviour.

Right now `onCreateView` checks `getArguments()` for null. If arguments exist, it pulls "SeriesId" and "SeriesTitle" into local Strings named `seriesId` and `seriesTitle`. It then copies them into the fields with `this.seriesId = seriesId` and `this.seriesTitle = seriesTitle`. The comment says these are static fields, so the last opened series applies to every reader, and the previous id is kept when there are no arguments. Two things hurt readability here. The locals shadow the fields, and a static field is accessed through an instance reference, which suggests per-instance state that doesn't exist. I'll assign the bundle values straight to the fields and drop the locals. The other fragments are getting the same kind of tidy-up: redundant `findViewById` casts and unclear names like `s`, `t` and `matches`.

I'm not changing the static sharing or the keep-previous behaviour when arguments are missing. That needs its own look and would change behaviour. I'm keeping the existing comment because it still describes what happens. A test should check two things. First, with a bundle containing both keys, the fields hold those values after `onCreateView`. Second, a bundle missing "SeriesTitle" leaves `seriesTitle` null, as `getString` returns now.